Several views and adapters still rely on a local `unnamed.Delegates` holder, reached through a field named `a`. That duplicates the standard Kotlin `Delegates` singleton. These classes should use the standard library's `Delegates` object instead, so there is one delegate helper and no private copy to maintain.

In the `JalvetecEditText` constructor, a `Delegates` value is taken from `unnamed.Delegates.a` and kept in a local named `empty`. The actual hint property is then built directly as an anonymous `ObservableProperty`. The `unnamed.Delegates` holder only mirrors what `kotlin.properties.Delegates` already offers through its `INSTANCE` singleton. Switching the import to `kotlin.properties.Delegates` and reading `Delegates.INSTANCE` keeps the code equivalent and drops the dependency on the local copy. I am not reworking the `ObservableProperty` usage or removing the unused local here. That would be a larger, riskier edit than a straight replacement.

The same swap applies in `SearchResultsAdapter`, in the circular player view, and in the profile form class that now imports `kotlin.properties.Delegates`. I still need to check whether anything else references `unnamed.Delegates` before that class can go. A quick test should confirm that the edit text and the adapter still construct correctly, with the empty initial hint and empty search intact.